The consumer screens and several list adapters format dates, date-times and grouped two-decimal amounts through a helper named FormatUtils2. The "2" suffix is unclear, and it makes the shared formatting helper look like a variant rather than the one to use. Callers should refer to a single, plainly named FormatUtils everywhere. The formatted text on screen must not change: birthdays, register times, last-communication times, reservation dates and amounts should all look exactly as they do now.

Today ConsumerDetailActivity imports FormatUtils2 and calls formatDate on the birthday, in three places, and formatDateTime on the last-communication time. ConsumerInfoActivity, DeptSummaryAdapter, BespeakAdapter and FindResourceAdapter use the same helper for formatDate, formatDateTime and formatGroupedDecimal2. Nothing is broken in behaviour. The problem is the name: callers are tied to a suffixed helper instead of one canonical FormatUtils. I will point every caller at FormatUtils, keeping the same method names and arguments, rather than adding a delegating alias. An alias would keep both names alive and invite new code to pick either.

This only works if FormatUtils has formatDate, formatDateTime and formatGroupedDecimal2 with the same signatures and the same output as the FormatUtils2 versions. That still needs checking, including the overloads. BespeakAdapter passes amounts directly to formatGroupedDecimal2, while DeptSummaryAdapter passes doubleValue(). The date pattern matters most. ConsumerInfoActivity's daysToNextBirthday parses the formatted birthday with "yyyy-MM-dd", and on a ParseException it logs and returns 0. In ConsumerDetailActivity, daysUntil consumes the same formatted string, probably in a similar way. If FormatUtils.formatDate produced a different pattern, the day count would quietly drop to 0. The comment in daysToNextBirthday names the helper, so it should follow the rename. Other call sites beyond these files also have to move, and I need to decide whether FormatUtils2 then goes away.

A test should pin FormatUtils.formatDate to "yyyy-MM-dd" output that daysToNextBirthday can parse. It should also check formatDateTime and formatGroupedDecimal2 against known values, and confirm the birthday remind count stays non-zero for a birthday other than today.